The click dispatcher calls `requestInviteCode` on the invited view's view model and `onPanelChanged` on the keyboard/panel callback. Those members have been renamed in the classes that define them, so the dispatcher no longer builds. Update the call sites so invite-code sharing and keyboard-state notifications work as before.

In the friends-invited case, the dispatcher logs the `invite_code_share` event, wraps the view in a `ShareInviteCodeLambda` and hands it to the view model's `requestInviteCode`. In the keyboard branch, it reads `isKeyboardVisible` and `isEmojiShown` from `viewUtils` and passes both to `callback.onPanelChanged`. The view model now exposes this as `operateInviteCode`, and the callback interface now names the method `onKeyboardChanged`. I am assuming both keep the same parameters, and I still need to confirm that in those classes. Under that assumption this is a pure rename at the call sites. The arguments, the analytics call and the surrounding branching all stay as they are.

I will not add shims or aliases with the old names. The callers should follow the new API directly. I also need to search the rest of the project for other references to `requestInviteCode` and `onPanelChanged`, since any that remain will break the build the same way. To test it, clicking the invite button should still log the event and trigger sharing with the callback. A panel toggle should still deliver the keyboard and emoji flags in the same order.